DeviceUtils has no way to tell whether the app is running on a tablet-sized screen. Callers need a simple yes/no check so they can adapt layouts and behaviour on large and extra-large screens. It should be reachable under both the "tablet" and "pad" names that callers use.

DeviceUtils already offers static device helpers, such as the one ending in a catch that returns an empty string. None of them reports the screen size class, so any caller wanting tablet behaviour would have to repeat the configuration check itself. I plan to read the screen size from the resource configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK. I count it as a tablet when the value is at least SCREENLAYOUT_SIZE_LARGE, so both large and xlarge qualify. Going by the system's own size bucket is simpler and steadier than working out a diagonal from display metrics and DPI.

A null Context returns false rather than throwing, which matches the defensive style of the other helpers. isPad just delegates to isTablet, so the two names cannot drift apart. I also need to import Configuration. Tests should set screenLayout to small, normal, large and xlarge and expect true only for the last two. They should also check that null gives false and that isPad matches isTablet. Callers elsewhere probably need updating to use this check, and that still needs a look.